In QuickRecordingCameraFragment, the showControls method hides or restores the camera setting panel, close button and next button with animations. The animator variables are named a1, b, b2, c and c2, so you cannot tell which view or axis each one moves without reading its arguments. This makes the method harder to maintain and easy to get wrong when someone edits it, for example by mixing up which button slides which way. The variable names should say which view and which axis each animator drives. The animation must stay exactly the same: the same views, directions, distances, ordering and the 300 ms duration.

Right now showControls has two branches. When it is called with false, it slides the controls off screen. When it is called with true, it slides them back. Each branch builds five ObjectAnimators. One moves itemCameraSettingPanel down along translationY by its own height. Two move itemCloseButton up and to the left by twice its height and width. Two move itemNextButton up and to the right by twice its height and width. All five go into an AnimatorSet through playTogether, the duration is set to 300, and the set is started. The restore branch runs the same animators with the start and end values swapped.

The trouble is the names. a1, b, b2, c and c2 carry no meaning. The Japanese comments help a little: one says the triangle is being pulled back, and another just says "same as above". But in the playTogether call the variables appear as a1, b2, b, c2, c, and the reader has to match each one back to its declaration. The suffix "2" marks the X axis for both buttons, but nothing in the names says so, which invites mistakes. I want each name to encode the target view and the axis: panelY, closeX, closeY, nextX and nextY. Then the playTogether call reads as a plain statement of what moves.

I considered a bigger refactor, since the two branches are nearly identical. I could build the animators once from from/to values chosen by the flag, or use a helper that takes a view, a property and an offset. Either would remove the duplication. But that changes the structure, and it risks subtle sign errors in the offsets, such as the close button moving negative on X while the next button moves positive. This task is only about readability, so I am limiting it to renaming. I keep the same variable names in both branches so the symmetry stays obvious. Each branch declares its variables in its own scope, so using the same names twice is fine.

Behaviour has to stay the same. The ofFloat arguments and property strings stay untouched. The order in playTogether maps one-to-one: a1 becomes panelY, b2 becomes closeX, b becomes closeY, c2 becomes nextX, and c becomes nextY. The order in playTogether does not matter for simultaneous playback anyway. The duration stays 300, and the comments stay as they are. These variables are local, so nothing outside the method depends on their names. Other files may change for their own reasons, but nothing there depends on this rename.

Unit tests are not very useful for a pure rename. The compiler catches any leftover reference to the old names. The best check is a manual or instrumentation test of the hide and show cycle. The panel should slide down and back, the close button should exit toward the upper left, and the next button should exit toward the upper right. Each should return to translation zero, which confirms that no axis or sign was swapped in the process.